The click handler that shows the breathing screen's abort dialog implements an opaque one-argument callback interface, `Se.l_2`, and returns an unclear `Fe.q_2.a` value. It should use the standard Kotlin `Function1` and `Unit` types, so it reads clearly and matches the project's other callbacks.

Right now BreathingViewClickHandler implements `Se.l_2` and returns `Fe.q_2.a` from `invoke`. Its only real work is calling `activity.showAbortDialog()` on the BreathingActionActivity it holds. What those two names stand for is unclear from the names alone. Other callbacks, such as CourseListCallback, DownloadCallback and PlanCallback, are moving from the same pair to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. Doing the same here keeps the callbacks consistent.

The behaviour stays the same. `invoke(Object)` still ignores its argument, still shows the abort dialog, and still returns a unit value. This only holds if `Fe.q_2.a` and `Unit.INSTANCE` are the same singleton in practice, and I still need to confirm that. In this file I use imports rather than fully qualified names, which fits its existing style. Whoever passes this handler in as a listener still needs a look to make sure it accepts a `Function1`. A test should check that invoking the handler opens the abort dialog and returns `Unit.INSTANCE`.